The dependency wiring for the publish-product step-one screen is hard to read because its provider fields are named after the wrong things. The field holding the repository manager is called appManager. The AppManager lives in a field called cache. The picture adapter is called repository, and the bound view is called publishModule. The helper class that supplies the repository manager is called CacheProvider. Anyone tracing how the presenter and fragment are built has to ignore every name and check each type instead. Each name should say what it holds, with no change in what gets built or shared. The sibling publish components need the same cleanup.

Right now initialize() builds every provider for this component from appComponentParam, the view passed to the builder and StepTwoImagesFactory. The repository manager sits in a field called appManager, and it comes from a nested class called CacheProvider, which reads repositoryManager(). The AppManager sits in a field called cache. The single cached List<LocalMedia> is called mediaList. The MachineryPublishPicAdapter built from it is called repository. The presenter provider is just presenter. Comments in initialize() already apologise for this with lines like "Holds the repository manager, despite its name" and "The name says module, but it holds the bound view". That tells me the names themselves are the defect.

The behaviour itself is fine. The model is double-checked. The view is bound through InstanceFactory. The media list and the adapter are cached once per component. The presenter gets those same cached providers, so injectFragment hands the fragment the same adapter and list that the presenter holds. What I want is that a reader can follow that sharing by name. A field called repository that feeds injectPublishPicAdapter hides the fact that it is the adapter built on the shared list.

I'll use one convention: each field is named after the type or role it provides, with a Provider suffix. That gives repositoryManagerProvider, gsonProvider, applicationProvider, publishProductStepOneModelProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider, mediaListProvider, machineryPublishPicAdapterProvider and publishProductStepOnePresenterProvider. The nested CacheProvider class becomes RepositoryManagerProvider, so it matches GsonProvider, ApplicationProvider and AppManagerProvider. I considered only fixing the comments, or only the worst few names. Those options leave the file half-consistent. They also leave the sibling components out of step. PublishProductLineStepOne, PublishProductLineStepTwo and PublishAnswer carry the same mislabels, so they get the same scheme. In PublishAnswerComponentImpl the field names swap places, so I have to follow the declared types and not the old names. I leave the builder parameter publishModuleParam as it is for now.

Nothing about object identity or order should move. Every assignment keeps its factory and its arguments, just under new names. That includes the raw (Provider) cast on the model argument to PublishProductStepOnePresenterFactory.create. The fields and the nested class are private, so the renames stay inside this file. The generated factory and members-injector classes keep their names. I still need to check that nothing in the project reaches these fields reflectively. I also need to replace every use in initialize() and injectFragment() so no old name is left pointing at a different field. After the renames, the comments about the repository manager and the "module" that holds the view are stale. I'd like to revisit them so they no longer claim the names are misleading.

The edge cases are the ones the comments already describe. The view is never null because the builder rejects null. A second inject returns the same presenter, adapter and list, because they come from DoubleCheck providers. Both facts depend only on the factories chosen, not on names, so they should hold exactly as before.

A test should pin down the sharing that the names are meant to expose. Injecting a fragment twice from one component should give the same presenter, adapter and list instances each time. The list injected into the fragment should be the same instance the adapter and presenter were built with. The model should get the repository manager from appComponent.repositoryManager(), and the presenter should get the AppManager from appManager(). That last check catches any crossed wiring left behind by the renaming.